In the player control panel, D-pad navigation from the item rows sends focus to targets that are not where users expect. Pressing down with the option grid hidden, or pressing up from items that have no special handling, lands on invisible focus placeholders instead of real controls. Down should reach the seek bar, and up should reach the top grid, so remote-control users can move through the panel predictably.

In the item key handler, the DPAD_DOWN branch (key code 20, action 0) sends focus to gridOptions when it is visible. Otherwise it calls requestFocus on bottomFocusView. The default branch sends DPAD_UP (key code 19, action 0) to topFocusView. Those two views look like spacer targets rather than controls the user can act on. The companion animator listener now focuses and toggles the binding's real widgets, such as gridTop, gridOptions, gridItems and layerControl. That points toward aiming this handler at actual controls too. So when the option grid is hidden I route down to seekBar, and I route the fallback up to gridTop. gridTop is also where the animator puts focus when the options panel opens.

I keep the visibility check on gridOptions and still return true in both branches, so the key stays consumed. Non-matching keys and key-up actions still return false. Other code that still uses bottomFocusView or topFocusView needs a look, as does the layout that defines them. Tests should cover three things: down with options hidden focuses seekBar, down with options visible still focuses gridOptions, and up on an id without its own branch focuses gridTop and consumes the event.